The search screen's view model has fallen out of step with the shared base view model and the API service it calls, and it needs to build and behave correctly again. Every search-related request (keyword queries, searching, recommended words, hot/new/category lists, recording a search) must still run as a background task with the usual error handling. When a caller passes a null keyword or search name, the request should go out with an empty string rather than null. Search is a core entry point, so none of these paths can be left broken.

Two styles of calling `executeTask` are mixed in this view model. `queryKeyWordForOnSite`, `queryRecommend`, `queryHotTopData`, `queryNewTopData` and `queryCateData` pass their body as a trailing lambda. `searchOnSite` and `addSearchRecord` wrap it in parentheses. Two calls also hand a nullable `String?` straight to the API: `searchMusic(key, page)` in `searchOnSite`, and `addSearchRecord(search_name, ...)`.

The view models around this one are being moved to a new shape. Their explicit type arguments on `apiData<...>()` go away, and `showError` becomes `displayError`. So `executeTask`'s parameter list has probably changed, and a trailing lambda may no longer bind to the task body. It could attach to a later function parameter, such as the error handler, or simply fail to resolve. The `searchMusic` and `addSearchRecord` endpoints probably now take non-null strings, which is why the nullable arguments stop compiling.

I could name the argument at each call site. Instead I'll use the parenthesized form that `searchOnSite`, `addSearchRecord` and the other view models already use, so the file is consistent and there is no doubt about which parameter receives the body. For the nullable values I'll coalesce with `?: ""` at the call site. That matches what `queryKeyWordForOnSite` already does before it emits to `query`. I'll keep the public signatures of `searchOnSite` and `addSearchRecord` as `String?` so existing callers are not touched.

There is one edge case. A null `key` now sends an empty search term to the server instead of null. On page 1, an empty result still maps to SEARCH_NO_DATA, and later pages still publish whatever comes back, so I need to check that the server accepts an empty keyword. The body of the hot, new and category loaders stays the same: LOADING, then the request, then LOADING_SUCCESS before the LiveData is set. I still need to check every other caller of `executeTask` in the project for the same trailing-lambda problem.

Tests should cover four things:
- every query method actually runs its body;
- a thrown request still reaches the base error handling;
- a null keyword or search name reaches the API as "";
- the loading-state order is unchanged.